The meeting member list can't be used by the meeting screen. The member adapter only accepts a HostActivity, and it imports FlowerManager from a package that the code no longer lives in. The constructor also drops the member list it is given, so the rows never get their data. The adapter should work with any activity, for example the meeting activity, and show each attendee along with their flower count for the logged-in account.

Right now MeetingMemberAdapter keeps a HostActivity in its host field and takes one in its constructor. The meeting activity extends BaseProtectionActivity, so it probably can't pass itself to the adapter. The adapter's constructor stores context and host but never assigns members, which means anything that reads that field before a later set gets nothing. The FlowerManager import still points at the old module package, while the class now lives at app.client.mobile.resource.flower. The flower binding passes AccountManager.getInstance().getUid(), and I expect the current account API exposes the uid through getAccount().getUid() instead. That still needs a check against AccountManager.

I'll widen host to a plain android.app.Activity. Nothing I depend on in the adapter needs HostActivity specifically, though I still need to check whether any other use of host calls HostActivity-only methods. The alternative of making MeetingActivity a HostActivity would tie the meeting screen to an unrelated base class. I'll assign this.members in the constructor and fix the import. Other callers that pass a HostActivity keep working, since it is presumably an Activity.

A test should build the meeting activity and set two members. It should then check names, units, the flower text for a member with flowers, and a hidden flower view when bindData returns 0.